The shared recycler adapter's methods have unreadable one-letter names. Callers use W and G to replace or append items, J to read the list back, k to refresh, and an item-click callback named a. Anyone reading the worker management screen or the other list screens has to guess what each call does. The adapter and its callers should use descriptive, self-explanatory names, with the same behaviour as today.

Today the worker management screen builds its list with W when the clean flag is set and G otherwise. When a resume result comes back, it reads the backing list via J, removes the returned position if it is still within bounds, and refreshes with k. The click listener overrides a method called a. These names tell a reader nothing. I am renaming them on BaseRecyclerAdapter to setDatas, addDatas, getDatas, notifyDataSetChanged and setOnItemClickListener, and the listener callback to onItemClick.

k probably maps to RecyclerView.Adapter's own notifyDataSetChanged, which I still need to confirm. This is a pure rename, so the null check, the position < size bound and the clean/append branching all stay as they are. Because every subclass and caller shares the base adapter, every call site has to move together: WorkerProjectActivity, MyPublishPageFragment, PlatformProjectFragment, RecordWorkValuationDialog and the rest. Otherwise the build breaks. The recycler view's own d0 and o calls belong to a different class and stay as they are. A test should confirm that appending and replacing data keep their meaning, and that stale positions from the result are still ignored.